The adapter click handlers in FragmentAddTag and the union and personal fragments still cast every item they fetch back to its row type. The adapters now know their item type, so these casts are noise and hide real type mismatches. Drop them, with no change in behaviour.

In FragmentAddTag, the llTagTop child-click listener casts adapter.getItem(position) to TagTypeShowBean? before flipping showItem. resetByPrList also casts each entry of tagAddAdapter.items to TagTypeShowBean before reading tagTypeBeanList. Since tagAddAdapter is probably typed on TagTypeShowBean, the casts are redundant. I'll remove them and let the compiler infer the type. getItem should still return a nullable value, so the item?.let null guard stays. Keeping explicit types is the other option, but it adds nothing once the adapter is generic, and if the adapter is not typed the build will fail loudly.

The same cleanup applies to the other fragments: FragmentMyUnion, FragmentUnionCases, UnionActivityFragment, FragmentMyUnionGroups, PersonalUnionGroupSearchFragment and the rest. Imports that were only there for a cast (LeagueGroupRow, BeanUnionCase, LeagueActivityRow, ProjectDaoInfo) become unused and go too. In FragmentUnionPersonInfoEdit, the safe cast to LeagueFieldInfoEdit acts as a type filter, and its comment says other item types are ignored. Dropping it is only correct if that adapter holds just LeagueFieldInfoEdit, so I still need to check that before relying on it. Whether getItem stays nullable also needs a look. Nothing will be tested beyond a compile and the same click behaviour as before.